The SAML assertion engine base class reports every failure with bare numeric codes, 1041 nearly everywhere and 1042 in one place, passed straight into SagGeneralSecurityException. Nothing at the throw site says what a number means, and a mistyped code would compile silently. The same habit runs through the SAML1 and SAML2 engines and the internal user repository. Every error code in these classes should read as a named category from the exception class itself. Callers, logs and anyone matching on the code must see exactly the same numbers as today.

Right now this abstract engine builds each SagGeneralSecurityException with an integer literal. The keystore and truststore loaders use 1041 for a null file, a null password, a missing file and a failed load. So do key and certificate lookup by alias, XMLSignatureFactory initialisation, the null-cache and empty-alias checks in setup, and the principal and subject checks before issuing assertions. The parse-error catches in the string-to-assertion path use it too, as do the signature verification steps: no truststore, no Signature element, an unmarshal failure, a missing trusted certificate for the alias, and keystore or signature exceptions. Only one throw, near the end of the class after a debug log of errorMessage, uses 1042.

The problem is not behaviour but readability and safety. A reader has to know that 1041 means an identity-provider-side failure and 1042 means a problem issuing a SAML assertion. A typo such as 1014 would go unnoticed. The exception class is the natural owner of these meanings. So I'm referring to SagGeneralSecurityException.IDP_ERROR and SagGeneralSecurityException.SAML_ISSUE_ERROR instead of literals. The same sweep covers SAML1AssertionEngine and SAML2AssertionEngine, which also use IDP_ERROR. InternalUserRepositoryImpl swaps 1036 for AUTHENTICATION_ERROR and 1028 for USER_REPOSITORY_ERROR.

I considered a local private constant in this class. That would only move the magic number, and every engine and repository would grow its own copy. A shared constant on the exception type gives one definition that all throw sites point at. An enum would be stronger typing. But the constructor takes an int, and changing its signature would ripple into every caller across the project, which is far more than this cleanup needs.

The key constraint is that the numeric values must not change. Anything that catches these exceptions and switches on the code, and any documentation or support notes keyed on 1041 or 1042, must keep working. I still need to confirm that IDP_ERROR is exactly 1041 and SAML_ISSUE_ERROR exactly 1042 on the exception class, and likewise 1036 and 1028 for the two repository constants. The constants must also be compile-time int constants. Messages, causes and the order of the checks all stay as they are. For example, the cache is still checked only after the truststore has loaded, and the FileNotFoundException branches still throw without the cause attached.

Several comments in this class still say "1041", for instance that keystore loading failures "surface as 1041". They remain accurate as long as the value is unchanged, so I'll leave them. Rewording them to the constant name could come later. Other classes in the project probably still use literal codes too. A search for the constructor called with a numeric first argument should find any I missed in this pass.

For tests, I'd pin down that the constants hold their historical values, since that is what keeps this a pure refactor. A few representative paths should also still report the expected code through the exception's code accessor, whatever it is named. Those paths are loading a keystore with a null password, verifying a signature with no truststore configured, issuing an assertion from a principal array without a SagUserPrincipal, and the single path that yields 1042. Existing tests that assert on the literal numbers should pass unmodified.